The finished-order model converts its order detail through an unclearly named `map` helper imported from `E3`, and passes bank account data to `PaymentInstructions` under the parameter name `paymentOptions`. The order detail should convert through the app-action conversion, and the bank accounts should go into the field meant for them. Then the finished-order data lines up with the updated models.

Today `FinishedOrder` builds its `orderDetail` by calling `order.orderDetail.map()`, an extension imported from a package called `E3` whose purpose is unclear from its name. The payment-instruction mapping takes the response's list inside a `run`/`let`, and if it is present and non-empty it returns `PaymentInstructions` with that list passed as `paymentOptions`. Otherwise the final `return null` is reached. The `PaymentInstructions` model is probably changing elsewhere to expose `bankAccounts`, and the order-detail conversion is probably moving to `toAppAction` in `appaction`. That means this file has to follow both renames or it will not compile.

I switch the import to `appaction.toAppAction` and call it on `order.orderDetail`. I pass the list as `bankAccounts`. The early-return behaviour and the empty-list case stay as they are. I still need to check that `toAppAction` accepts the same receiver type and returns what `orderDetail` expects. A test should pin down that a non-empty account list fills `bankAccounts`, that an empty or missing list gives null, and that the order detail converts as it did before.